Coroutine classes across the app, including the suspend block that rebuilds the items list in its state flow, refer to core coroutine machinery through short, unclear type names such as Ya.j, hb.n_2, Wa.e_2, Xa.a_2 and u2.a_2.i0. Nobody reading these classes can tell what they extend or which continuation they take, and tools cannot link them to the library. The code should name the standard Kotlin coroutine types directly, with no change in behaviour.

RefreshListSuspend extends Ya.j and implements hb.n_2. It passes arity 2 and a continuation to super, and it has create, invoke and invokeSuspend. invokeSuspend starts by reading Xa.a_2.COROUTINE_SUSPENDED and calling u2.a_2.i0 on the incoming result. From those roles, the types are probably SuspendLambda, Function2, Continuation and CoroutineSingletons, and the call is probably ResultKt.throwOnFailure. I will name these fully qualified in place, so each reference shows what it is without an import.

I could add a local alias or wrapper instead, but that only adds another layer of indirection. Naming the real types is simpler. I will leave the scope and flow types alone, meaning Dc.G_2, Gc.p0_2, Gc.i_2 and Gc.j, and keep this step to the coroutine core types. The body must stay as it is: invoke still builds a fresh instance, drops the inner result and returns Unit.INSTANCE, and invokeSuspend still reads the items flow the same way. The existing comment about two reads of the current value is about behaviour, not types, so it stays and is not in scope here.

Override signatures must match their supertypes. So every create, emit and collect that takes a continuation has to switch at the same time. That includes the other suspend lambdas, the flow collectors, the collector that compares against COROUTINE_SUSPENDED, and the ContinuationImpl subclasses. Any place I miss will fail to compile, so the build is the first check. A test should confirm three things: invokeSuspend rethrows when handed a failure result, invoke returns Unit, and the items state is rewritten from its current value as before.